Resource lookups through ResUtils are inconsistent across the SDK UI code. Layouts are fetched with getLayout, colors with getColor, styles with getStyle and strings with getLocalizedString, and some dialogs use the short forms layout() and id(). The accessor naming should be uniform across the web, login, user-center and dialog screens so that each lookup clearly returns a resource ID and callers use one predictable name per resource type.

In this fragment the current code looks up the webview layout with ResUtils.getLayout. The two network-error toasts, one shown when no network is available and one shown when the page title reads "找不到网页", get their text from ResUtils.getLocalizedString. Elsewhere in the project strings are already fetched with ResUtils.getString, for example in PersonalSettingFragment. Mixed names like these make it unclear which call returns a resource ID and which returns a value. I am settling on ID-suffixed names for lookups that return IDs: getLayoutId, getColorId and getStyleId. I am keeping getId for view IDs and getString for text.

I am doing this as a rename at every call site rather than adding aliases. Aliases would keep both spellings in use and the inconsistency would remain. That means every caller has to move together: the fragments, the activities, the adapters, UnderAgeDialog, UnPerfectTipDialog, QuitAlertDialog, and PictureDialogs with its layout()/id() calls. ResUtils itself needs a look to confirm it exposes exactly these names. It is also worth checking that getString returns the same localized text that getLocalizedString did. A compile of the whole module is the main check. A test should confirm that the error toast text and the inflated webview layout resolve to the same resources as they do today.